Helper methods used from Kotlin, such as the external capture path, category name capitalisation, CSV splitting and date reformatting, are spread across two utility classes, Utils and MiscUtils, with overlapping jobs. Callers should reach all of them through one class so the helpers are easier to find and maintain.

In this file, getCaptureDirectoryPath builds the capture path through Utils.getExternalDirectoryPath, using the app name string as the directory and the URI's last path segment as the file name. I want MiscUtils to be the single home for these helpers. MiscUtils already has the comma-splitting helpers, so I'm moving getExternalDirectoryPath and capitalizeCategoryName into it. The path helper resolves the folder under the public Pictures directory and returns the absolute path of the file inside it. Here that means swapping the import and the call site and nothing else. The arguments stay the same, including a lastPathSegment that may be null.

Other callers move with it. FirebaseConfigWrapper switches to splitCommaList and splitCommaSet, SellerInfoFormatter to reformatDateWithPatterns, and CategoryRefine to MiscUtils.capitalizeCategoryName. The Java callers that are not part of this group probably need a look too, before Utils shrinks. A test should pin down that the returned path still ends in the app-name folder and the segment file name, and that CSV splitting still returns an empty result for empty input.